ShakeDetector is tied to one concrete inner helper class of the dev support implementation. To open the dev menu on a shake, it reaches through that helper's reference to its enclosing object. Because of this, any other dev support manager cannot reuse the shake detection. It should depend only on the public dev support contract, so any implementation can receive shake events and show its options dialog.

Right now the constructor takes a DevSupportManagerImpl$v and stores it in devSupportHost. When the shake threshold is met, onSensorChanged resets lastX, lastY and lastZ and then calls this$0.showDevOptionsDialog(). That reaches into the synthetic outer-instance field of an inner class whose purpose is unclear from its name. The detector only ever needs one behaviour, opening the dev options dialog. So typing the field as the DevSupportManager interface from the devsupport interfaces package and calling showDevOptionsDialog on it directly is the narrowest correct dependency. I could introduce a small callback interface just for "shake happened", but DevSupportManager already exposes the method. Reusing it avoids adding a new type.

The shake counting, the timestamps and the sensor registration logic do not change. Only the type of the host and the call target change. Callers that construct ShakeDetector need a look: wherever they pass the inner helper now, they should pass the manager itself, probably from inside DevSupportManagerImpl. A test should check that a series of shake events reaching requiredShakeLevel calls showDevOptionsDialog once on a mock DevSupportManager.